Several classes use unclear or inconsistently styled local and parameter names. Examples are the underscore-prefixed `_isIncomingCall` in the OverlayCardHelper constructor, a `LeadDao` held in a variable called `sellerDao`, an all-caps `SERVICE` parameter, and generic names like `str`. They should be renamed to plain, descriptive camelCase so the code is easier to read, with no change in behaviour.

The OverlayCardHelper constructor takes `_isIncomingCall` and assigns it to the `isIncomingCall` field. The underscore prefix exists only to avoid a clash with the field name. Java already resolves that clash with `this.`, so I can name the parameter `isIncomingCall` and keep `this.isIncomingCall = isIncomingCall`. That matches how `context`, `leadEntity` and `serviceInterface` are already handled in the same constructor. The assignment must keep the `this.` qualifier, or the field is never set. The public signature keeps its types and order, so callers are unaffected.

The same naming clean-up applies across the related classes. DBHelper's `sellerDao` becomes `leadDao`, since it holds a `LeadDao`. CallBroadcastReceiver's `argumentIntent` becomes `intent`. The `SERVICE` parameters in MatchingPropertiesHelper become `service`, along with the Javadoc that names them. CallerIdView's `str` and `str2` get meaningful names. Each rename is local, so behaviour stays identical. The existing tests should still pass unchanged, and a quick check that an OverlayCardHelper built for an incoming call still reports it as incoming would catch a missed `this.` qualifier.